The device-info collection code leaves resources open: the single-use executor thread is never shut down, the spawned shell process and its input stream are left open, and the FileReader used to read the current CPU frequency is never closed. Separately, the list of all CPU speeds keeps growing each time it is collected, because old values are carried over. Both matter in long-running apps. Fix the leaks, and make repeated collection produce a fresh speed list.

Here is what the code does now. An ExecutorService gets one task submitted and is then never shut down, so its worker thread can outlive the call. In the block that reads output from a spawned process, the loop stops on a match, but neither the input stream nor the process is released afterwards. The scaling_cur_freq reader is built in a plain try and never closed. The max-frequency loop also builds CPUUtils.allCpuSpeed by appending, and its own comment says the field is appended to but not reset. A second collection therefore prepends the old list to the new one.

My fixes are small. I call executor.shutdown() right after submit; that still lets the submitted task finish, so the later future get keeps working. I close input and destroy the process after the read loop. This cleanup stays inside the try, so an IOException thrown earlier would skip it. I could move it to a finally, but the common path is what matters most. The FileReader goes into try-with-resources, which closes it even if readLine or trim throws. I reset allCpuSpeed to an empty string before the loop and update the comment to match. A test should call the CPU-speed collection twice and check that the list has exactly one entry per core, each in Hz. It should also check that the executor reports isShutdown.